The Blood Sigil item class draws its own presentation. It hardcodes English tooltip lines (a status line, a "Blood Ward" line about Fire Resistance while held, and a right-click hint), and it forces an enchantment glint whenever the sigil is active. That text cannot be translated, and the item looks different from the mod's other items. The class should keep only its behaviour: the right-click toggle and the public check for whether a stack is active. Tooltip and glint should no longer come from this class.

Right now `BloodSigilItem` does three things. `use` flips an active flag stored in the stack's custom data. The static `isActive` reads that flag back via `DataComponents.CUSTOM_DATA`. On top of that, the class overrides `isFoil` to return `isActive(stack)` and overrides `appendHoverText` to build several styled `Component.literal` lines. That mixes display concerns into an item that otherwise only needs to toggle state. Literal strings also bypass any language file. The tooltip text should probably live wherever the mod's other item tooltips are defined. I still need to check where that is and whether it already covers this item, so the text isn't lost or shown twice.

I am dropping both overrides outright rather than rewriting `appendHoverText` with translatable keys. Keeping a per-item override would keep the duplication I want to remove. I keep `isActive` public and static. Other code, such as the Fire Resistance effect while held or any tooltip or glint logic moved elsewhere, probably calls it, so it must keep reading the same tag. Once the override is gone, `List` and `TooltipFlag` are unused, so those imports go. `ChatFormatting` and `Component` stay because the rest of the class presumably still uses them, for example for a toggle message in `use`. I should confirm that so no unused imports remain.

One edge case: with `isFoil` gone, an active sigil looks the same as an inactive one unless something else supplies the glint. I need to check that, because the glint was the visual cue that the sigil is active. A test should confirm that toggling still sets and clears the flag that `isActive` reports. If the tooltip moves to data, a test should also confirm that the sigil's tooltip still shows a status line exactly once.